Several GameState helpers have misleading names. The turn-order index helper takes a boolean that it never reads, and the final-level routine is named as if it punished the player when it actually opens the winner screen. Rename them so the code reads correctly, keeping behaviour unchanged.

`inactiveIndex(boolean)` returns 0 when `firstPlayerActive` is set and 1 otherwise. Its own comment admits that the parameter goes unused, and every caller passes `true`. The name also suggests "the other player", while the comment says it is the index by turn order with skipping ignored. I'm renaming it to `turnIndex()` and dropping the argument. Then I update its callers: `skipNextTurn`, `isOtherSkipped`, and the score screen in GameScene that prints "Player N". The return value does not change, so the player number on that screen stays the same.

The private `penalizeTurn()` sets `GameCanvas.state = 60` and marks the finishing player skipped. It runs when the level goes past 5, which is the winner case, so I'm calling it `showWinner()` and fixing the comment that refers to it. Because this is a pure rename, a test only needs to check that the score screen and skip flags match what they were for both values of `firstPlayerActive`. It is probably worth searching the project for any other callers of `inactiveIndex`.